On the title screen the road objects that the game spawns and moves down the road rows never show up. Only the static background and the buttons appear, so the title looks frozen. The road scenery should be drawn and should visibly move behind the menu buttons.

Right now drawTitleMenu paints the background image and then the six buttons, and that is all. The title update still spawns entries in effects2 through spawnEffect and moves each one's speedFactor down toward row 180, but nothing draws them. I'll add a pass between the background and the buttons so the objects sit behind the menu. It places each object the way the race places its scenery: frameCount 0 is a sign on the left and 1 is a tree on the right, offset by ROAD_HALF_WIDTH plus spriteId, and scaled by speedFactor/180 so it grows as it nears the bottom row. I'll reuse drawStanding and the per-frameType sprite tables rather than add a separate drawing path. The kind field goes unused.

For the test, I want to show that the title actually animates. One object is added every 50 sorts, so I'll wait until ArraySorter.sortCount % 50 == 1, snapshot the screen, run 20 frames, and assert the bitmap has changed. That way a newly spawned object can't be the only source of the difference.